PresenterActivity forwards its lifecycle callbacks to presenter methods with a trailing "2" (onCreate2, onPause2, onNewIntent2 and so on). This makes presenter code confusing and out of step with Android's own names. The presenter lifecycle hooks should use the plain Android names, matching how subclasses like SessionPresenter already override onResume.

PresenterActivity currently calls getPresenter().onCreate2(), onNewIntent2(intent), onPause2(), onResume2(), onStart2() and onStop2() from the matching activity callbacks. Each call comes after the super call, and onCreate still makes sure the presenter exists. SessionPresenter already overrides onResume() and calls super.onResume(), so the presenter side probably uses the plain names already, or is moving to them. If so, the "2" calls no longer match. I am renaming every call site to the plain names rather than keeping aliases. Aliases would leave two entry points, and hooks could run twice or be skipped.

Other callers need the same rename. BranchLinkHandler calls activity.presenter.onNewIntent2(intent) directly. BasePresenter and any other presenters still need checking. The order stays the same: super first, then the presenter. A test should check that each activity lifecycle event reaches the matching presenter method exactly once, and that onNewIntent passes on the new intent, not the one from getIntent().